There's no job test proving that a picture a partner sends can be opened full screen from a conversation. It should show under the partner's name, and a tap should hide the bars. Getting into a conversation from the channel list is currently written inline in the chat test, so a second test would have to copy it.

Right now the chat test does every step inline. It logs into messaging, waits until the partner's id shows in the channel list, and climbs from the text view to the ancestor whose id is R.id.container. It clicks that row, opens the next started ChannelActivity via StartTest.nextStarted, and waits for the expected message text. The row lookup is a local function, and the chat test also reuses it for a long click on a message. A new full-screen picture test needs the same path into a conversation, so I'm moving both pieces next to toMessaging as JobDriver extensions. rowShowing stays generic over a root view, so it works in both the list and the chat. openConversation takes the channels activity, the partner and the text to wait for, and it returns the ChannelActivity.

Waiting for the text before returning matters, because callers then start from a loaded conversation. The chat test can drop its own waits, its StartTest import, its ChannelActivity import and its debug LIST print. The new test should check three things: the full-screen activity's action bar title equals the partner id, the shown drawable keeps the 64×48 aspect ratio, and tapping the picture hides the action bar.